The icebreakers REST API is imported from two different packages: the icebreakers repository uses one and the video chat DI module uses another. The two do not agree, so the wiring cannot resolve. Both should use a single, shared definition of the API, and the repository's load method should be named consistently with it.

Today IcebreakersRepositoryImpl imports IcebreakersRestApi from icebreakersapi, while the video chat DI module imports it from icebreakers. The repository then calls icebreakersRestApi.fetchCustomer(customerId) and runs the result through converter::convertBaseResponse. It uses only the first icebreaker in the response. With two package paths, the repository and the module that builds it are probably not talking about the same type. I am putting the interface in one place, app.icebreakers, as a GET on v3/chat/icebreakers/ with a customer_id query parameter that returns Result2<BaseResponse<IcebreakersResponse>>. Both the repository and the DI module will import it from there. That seems better than keeping two parallel definitions in sync.

I am also renaming the repository's loadIcebreakerAnimation to fetchCustomer, so it carries the same name as the API call it wraps. The body stays as it is. The repository interface and every caller of the old name still need a look and an update, or the build breaks. A test should pin down that fetchCustomer passes the customer id through to the API and returns the first icebreaker from the converted response.